The signaling client is inconsistent when the service sends back bad data. If the assigned device ID, a session ID or the controller public key in an offer fails validation, callers get an unchecked IllegalArgumentException instead of the usual invalid-response IOException. Callers that handle the I/O failure path miss these, so a misbehaving server can surface as a crash. Separately, IPv6 loopback endpoint addresses are never recognised as loopback. Both should behave like their IPv4 and well-formed counterparts.

Response fields are pulled out with helpers like string(...) and token(...), which throw IOException (via invalidResponse()) on bad shape. After that, the value is passed to validators that are shared with caller-supplied input: validateDeviceId for the enrollment deviceId, validateSessionId in sessionId(...), and publicKey(...) for controllerPublicKey. Those validators signal failure with IllegalArgumentException. That fits when a caller hands in a bad argument, but not when the server sent it. So a well-formed-length but invalid value from the service escapes as a runtime exception instead of an invalid response.

I don't want to change the validators themselves, because they probably also guard caller arguments, where IllegalArgumentException is right. Instead, at the response-parsing sites I catch IllegalArgumentException and throw invalidResponse(). For the public key I add a small responsePublicKey wrapper around publicKey and use it in the offer parsing, leaving other publicKey uses untouched. Any other place that runs a shared validator on response data probably deserves the same look.

The loopback check compares uri.getHost() against literals. java.net.URI returns IPv6 literal hosts with their brackets, so "::1" and "0:0:0:0:0:0:0:1" can never match, and an IPv6 loopback endpoint is treated as non-loopback. Comparing against "[::1]" and "[0:0:0:0:0:0:0:1]" fixes that. The localhost and 127.0.0.1 cases stay as they are.

Tests should pin down three things. First, a fake response with a nine-character but invalid deviceId, a 22-character invalid sessionId, or an 80-to-256-character controllerPublicKey that fails decoding produces the invalid-response IOException. Second, bad caller arguments still raise IllegalArgumentException. Third, an endpoint at the bracketed IPv6 loopback address is accepted the same way as 127.0.0.1.